The owner app has no way to remember a wellness quote between launches. Once it is fetched, it is lost when the app restarts. The app should keep the quote in its persistent local settings, read it back later, and be able to clear it when it no longer applies.

PersistentDataManager already wraps SharedPreferences behind typed getters and setters. For structured values it serializes to JSON with its gson instance, as the int-list helpers do, which store the list through setString and parse it back with a TypeToken. The wellness quote is a whole WellnessQuotesResponse object, not a primitive, so I'll follow the same JSON approach. I'll store it under a "has_wellness_quote" key and deserialize it with gson.fromJson against the class. A Room table like the other persistence DAOs would be far heavier than one cached object needs.

Absence has to be distinct from an empty object. The getter reads the raw preference with a null default and returns null when the key is missing, instead of parsing an empty string. The setter maps a null quote to a null string so callers can clear the value. I still need to check that setString handles null, probably by removing the key or storing null. A test should round-trip a populated quote, check that a fresh install returns null, and check that setting null makes the getter return null.